In the coupon web view, tapping a phone link, a mailto link or a hotel link opens the dialer, mail app or hotel screen, but the WebView still tries to load that same URL afterward. The result is a broken or error page behind the launched screen. Links handled natively should only launch their target and leave the page alone.

Right now shouldOverrideUrlLoading in CouponWebViewClient checks for a dial URL, a "mailto:" URL and a "spec/hotel_url" URL, and starts the matching intent for each. The branches then fall through to the shared tail, which logs, calls view.loadUrl(url) and returns true. So every intercepted link is also pushed into the WebView. The comment there even admits it: every URL, including those already handled, gets loaded. For a tel: or mailto: scheme, or the hotel deep link, that load makes no sense and probably shows an error page.

The simplest fix is to return true right after each startActivity call. Returning true already tells the WebView we've consumed the URL, so it won't load anything itself. Ordinary URLs keep the existing tail and are still loaded through view.loadUrl. I'll reword the comment so it says only unhandled URLs reach that load. A test should check that the handled schemes start an activity and never call loadUrl, and that a plain http URL is still loaded.